The RemoteMediaPlayer request classes for queue jumps, seeks, volume and mute take their custom data as an unclearly named org.json type, c_2. They should take the standard org.json.JSONObject, so callers can pass ordinary JSON objects and the code reads and compiles as normal Android code.

Today zzcm keeps a private final c_2 zzis and gets it through its constructor along with the player, the client, an item index and a position. The other zzb subclasses such as zzcn, zzcp, zzci and zzcg are built the same way. The name c_2 is unclear. The field is only ever given the customData argument, so it is plainly meant to be a JSON object passed along with the request. Keeping a separate alias type would mean every caller has to convert or wrap its data, so the direct fix is to import org.json.JSONObject and use it for both the field and the constructor parameter.

This has to happen in every one of these request classes at once, and the places in RemoteMediaPlayer that build them also need a look. Passing a null customData should still work. A test should check that the project compiles and that a JSONObject given to each request reaches zzis unchanged.